The school detail screen's loadData parameter is called schollBeans. The name is misspelled and plural, yet it holds one SchoolDetailBean. Readers will assume it is a list. Give it a name that matches its type and meaning, and keep the behaviour exactly as it is.

Right now loadData takes a single SchoolDetailBean named schollBeans. From it, Glide loads the image into img, and the title and add time go into mTvTitle and mTvTime. RichText renders the content into mTvContent. The name has two problems. "scholl" is a typo, and the plural "Beans" suggests a collection, but it is one detail bean. I'll rename it to schoolDetailBean, which matches its type, and update the four uses inside the method. Nothing else in the body changes.

I'm deliberately leaving the class name SchollDetailActivity and the presenter name as they are. Renaming those touches other files and possibly manifest entries, so it is a bigger separate step. A parameter rename doesn't affect the interface contract, so callers don't need to change. Other files probably need a look for the same misspelling. No behavioural test is needed. A compile and a quick check that the detail screen still fills in its fields are enough.